In BrowserLoginFlow's exchangeCode, the local AuthClient instance is called httpClient. That name suggests a generic HTTP client and hides that the object runs the token and profile requests. The variable should have a name that matches its type, with no change in behavior.

Right now exchangeCode builds an AuthClient from this.config and stores it in a variable named httpClient. It then calls requestTokens with the PKCE verifier, the callback URL and the code. It uses the resulting access token to call fetchAccountDetails, and it wraps the profile and tokens in a LoginResult. The name httpClient misleads. A reader could take it for a raw HTTP client and miss that these calls go through the project's auth wrapper.

I'll rename the local variable to authClient and update its two uses. The variable is local to the method, so nothing else in the class or elsewhere needs to change. I'm not changing the constructor call, the argument order, or the comments, and the returned LoginResult stays the same. A test here only needs to confirm that the login flow still returns the profile and tokens from the auth client as before. Existing coverage of exchangeCode, if there is any, should pass unchanged.